The activity detail screen's data-binding class is out of step with its base binding and its view model. It still writes to a view field and reads view-model fields under names those classes no longer seem to use, so the screen's binding is likely broken. It should bind the confirm button's label, visibility and click, and the bottom guide text, to the current fields. Tapping either the button or the confirm text should run the same confirm action. This matters because the detail screen cannot show its confirm control or guidance reliably until the names line up.

Right now the implementation treats `pointLayout` as the button view. It clears that view's tag during construction. Under mask 0xc080 it sets its text from `jTActivityDetailViewModelBtnStringGet`, under 0xc004 it sets its visibility from `jTActivityDetailViewModelIsShowConfirmBtnGet`, and under 0xc000 it attaches the click adapter. The values come from four view-model fields. `btnClickCommand` goes to the button and `confirmTextClickCommand` goes to `confirmText`. `btnString` is registered at index 7, and `bottomTips32` at index 11. The base binding and the view model now probably expose these under other names, so these references no longer resolve.

The base binding probably names the button view `tradeIDText`, and I still need to check that `JTActivityDetailBinding3` declares it. The view model probably exposes one `confirmCommand`, plus `confirmLabel` and `guideText`. I'll point every read and write at those names. That means the tag clearing, the text, visibility and click calls, and the comment that describes the dual-purpose view. Both click locals will read `confirmCommand`. As a result, tapping the button view or `confirmText` fires the same command. That looks like what the view model intends, since it no longer seems to offer two separate commands.

I'm keeping the local variable names as they are, such as `jTActivityDetailViewModelBtnString` and `jTActivityDetailViewModelBottomTips32`. I could rename them, but the names are purely local, and changing only the source field keeps the change small and easy to review. The dirty-flag masks and the `updateRegistration` indices 7 and 11 stay untouched. They describe which observable changed, not what it is called. The false argument to `onClickCommand` stays for both views, and so does the null guard on the view model before reading the commands. With no view model, both click locals stay null, as they do today.

This fits a wider alignment. The create-IOU bindings are moving to names like `etInputName`, `etInputPhone`, `tvAgreement` and the view model's `amount`. The home binding is moving its commands to `BindingCommand`. I should check the layout XML for the detail screen so the view id and the expressions match the new field names. Otherwise the next binding generation will drift again. I also need to confirm that `confirmLabel` and `guideText` are `ObservableField<String>`, because the locals are typed that way.

A test should attach a view model, set the confirm label, and assert that the button view shows that text. It should toggle the show-confirm flag and check visibility, and set the guide text and check where it renders. It should also click the button view and `confirmText` in turn and assert that the confirm command runs once per click. Finally, it should bind a null view model and confirm that nothing throws.